Several cloud tests each carry a private copy of the same lookup. It walks MainActivity's fragments to find the visible Fragment1V3 plant page. OverViewJumpCloudTest, PlantTabCloudTest, Spa3000ParamsCloudTest and ShineWilanX2AdvanceCloudTest all repeat it, and Devices has yet another private version that returns a view by id. If the way the plant page is found changes, every copy has to be fixed by hand. The tests should share one helper for "the plant page the plant tab shows", so the rule lives in one place.

Today each test decides on its own whether a plant page is shown. Each one loops over getSupportFragmentManager().getFragments() and takes the first Fragment1V3 that is not hidden and has a view. OverViewJumpCloudTest wants only a boolean from this. PlantTabCloudTest and Spa3000ParamsCloudTest want the page view itself. ShineWilanX2AdvanceCloudTest wants one view by id. Devices already has a private shownPlantView(main, id) with the same loop. The logic is the same everywhere; only the return shape differs.

I'll put the canonical lookup in Devices as a public method, shownPlantPage(main), that returns the fragment's view or null. shownPlantView(main, id) becomes public and is built on it, returning null when no page is shown. I could just make the existing shownPlantView public and have callers pass an id. But several callers need the whole page: they call findViewById several times, or they only test for presence. Exposing the page is the more basic form, and the id version is a thin convenience on top.

Each test then calls the shared helper. OverViewJumpCloudTest checks that shownPlantPage is not null. Spa3000ParamsCloudTest keeps its loop over the activity list, but for each MainActivity it calls the helper, and it still throws "no plant page shown" when nothing matches. The unused Fragment, View and Fragment1V3 imports go away. The helper reads fragment state afresh on every call, so tests that call it inside Cloud.await still see the page appear or disappear. The assertions should behave exactly as before, since the matching condition is unchanged.